Every profile edit screen (contact, location, work, education, personal/language and about-myself) marks the rows it saves for upload by writing a bare 0L into SyncStatus. The value that means "saved locally, waiting to sync" belongs to the web sync layer, but each fragment hard-codes the number on its own. If the sync side ever changes or reinterprets that code, edits could stop being picked up for upload without anyone noticing. All save paths should use the sync layer's own definition of this status, so saving and syncing cannot drift apart.

In this fragment's save routine, every phone, email, website and other-web entry for the member (or the partner, when isMine is false) is filled from its SingleValueList item. Each one gets SyncStatus set to the literal 0L, and is then updated if sl.getId() > 0 or created otherwise. The same literal is written in LocationInfoFrgm, WorkInfoFragment (member and partner), EducationInfoFragment, AboutMyselfFragment (member, likes and dislikes), and in the personal-info fragment for the member, partner and language rows. The number means something only to the code in com.belredex.android.spmv.web.WebSevice that finds rows to upload, yet nothing ties these writes to it.

I plan to refer to a named status owned by WebSevice, SyncStaus_Save, at every one of these call sites, importing WebSevice where a fragment doesn't already. I don't want a per-fragment constant or a helper in DataSource, because that would still be a second definition apart from the sync code. The misspelled names WebSevice and SyncStaus_Save stay as they are, since renaming them would spread the change into the web layer. I still need to check that SyncStaus_Save has the value the uploader actually queries for, presumably 0. The existing comments saying "sync status 0" are only correct if it does, and otherwise they need rewording. I also need to confirm the personal-info fragment already imports WebSevice.

Behaviour should not change. The update-versus-create branching on getId() and setIsPartner stay as they are. Only the source of the status value moves. A test should save one entry of each kind, for both member and partner, as a new row and as an existing row. It should then assert that each stored row carries WebSevice.SyncStaus_Save and that the sync selection returns it as pending.